The shared confirm-dialog helper on MediaSessionCompat has the unreadable name K0. Every call site, including the exam submit and exit prompts in AnswerActivity, is opaque to readers. The helper should get a descriptive name that says it shows a cancel/confirm popup, so callers are self-explaining.

MediaSessionCompat has a @JvmStatic helper called K0. It takes a context, a title, a content string and an onConfirm lambda, and it builds an XPopup confirm dialog with "取消" and "确定" buttons that runs onConfirm on confirm. The only hint at its purpose is a doc comment. The name K0 says nothing, so at each call site you have to jump to the definition to know that a popup appears. In AnswerActivity that happens twice. One call is the exit prompt that sets forceSubmit, cancels the timer and submits. The other is the final "确定提交考试答案？" prompt before submitExam.

I'm renaming the function itself to showConfirm. I'm not adding a wrapper, which would leave K0 alive as a second name. The parameter list and body stay the same, so behavior does not change. Because it is a rename, every caller has to move with it. Besides AnswerActivity, that means the poster, customer, plan, inactive policy, web view, drawer popup, URL manager and subject introduction screens. I'll search the project for any remaining K0 references, including Java callers, since the function is @JvmStatic. A successful compile is the main check. Beyond that, a UI test can confirm that the submit prompt still appears and still calls submitExam on confirm.